When a social network's token exchange fails, the verification repository has no way to report it other than throwing, because its contract promises a non-null token or response. Failures should come back as an absent result, so callers can stop quietly instead of crashing.

Today the repository interface declares that getTokenLinkedin and getTokenInstagram return a non-null String, and requestTokenTwitter and getTokenTwitter return non-null Twitter response types. The new implementation calls API methods that return a ResultWrap, and a failed exchange has no token to hand back. The callers in the profile delegate already use `?: return@launch` after these calls, so they expect to be able to bail out. I will make all four return types nullable and document that null means the exchange failed. That is simpler than adding a sealed result type, and it fits how the callers already handle the result.

The implementation overrides have to match these nullable signatures. Any other implementations or fakes of this interface probably need the same update, and I still need to check for them. Tests should pin down two cases. A failed ResultWrap should give null, not throw. A null result should make the delegate skip the connect call.